The login test for a complete profile with an unpaid plan only checks that the server saw a "POST /api/profiles.json" request. That ties the test to one request shape. It should instead check that the profile kept on the device, the one Products' free choice leaves behind, actually reaches the server with the right gender.

Today completeProfileShowsUnpaidPlanDialogThenGoesOnWhenPaid sets gender FEMALE and a birthday in prefs, then logs in. It waits for the unpaid-plan dialog and asserts that the stub server's request log contains the exact string "POST /api/profiles.json". That proves a request was sent, but not that it carried the local profile. It would also fail if the upload went through another verb or path, for example a PATCH to an existing profile, as ProfileJobTest expects in its own case. What matters is the outcome: after login, the server's profile holds the device's gender.

So I ask the app's own network service, which I get from HRVApplication, using queryProfile().blockingGet(), and compare its gender with Gender.FEMALE. This reads back through the same client the app uses, so it probably reflects what the stub stored. I also add a comment saying the prefs-only profile is the state Products' free choice leaves. The rest of the test, which sets a paid plan and clicks the positive button, stays unchanged.